The rating dialog built from the settings list wires its five star icons, its submit button and its close button to listener classes with unclear, dollar-sign names. Each one needs its own import, and nothing at the call site says which handles a lesser star, the top star, submit or close. The same classes are also used by the camera popup's note dialog. I want these listeners to be clearly named members of the helper class they belong to, with every call site updated. Behaviour must stay exactly the same: star filling, the submit outcome and dismissal.

Right now the settings-entry click handler in zaa builds the rate-us dialog by hand. It looks up the five star ImageViews and sets listeners on them: HelperClass$2 for the first four stars, HelperClass$6 for the fifth, HelperClass$7 on the submit text view and HelperClass$8 on the close text view. The four imports of those classes sit at the top of the file. The names say nothing about what each listener does. The existing comment already warns that imageView5 is star 4 and imageView4 is star 5, so a reader has to decode both the variable names and the class names to work out which star does what.

I plan to move these into HelperClass as public static nested classes with names that match their role: StarClickListener, FiveStarClickListener, SubmitClickListener and CloseClickListener. A DismissListener for the plain dialog-dismiss cases goes there too. Keeping them nested inside HelperClass puts each listener next to the helper state it touches. StarClickListener sets HelperClass.startFull to 1, and SubmitClickListener reads that flag to choose between a thank-you dialog and opening the store. Call sites then only need the existing HelperClass import. I am not splitting them into separate top-level files, because that would spread one dialog's logic across several small files for no gain.

The argument lists have to carry over unchanged, because the constructors are overloaded. StarClickListener has one constructor that takes no int and always builds the one-star variant. It is used for the first star, where the activity comes last. The other constructor takes the activity fifth and a trailing variant, and the second, third and fourth stars pass 1, 2 and 3. I have to keep imageView5 in the fourth-star slot and imageView4 in the fifth, exactly as now, or the filled stars will be off by one. SubmitClickListener also has two forms. The four-argument one takes the preferences, the activity, the dialog and the relative layout, and this dialog uses it. A five-argument form ending in variant 2 is used by the note dialog. CloseClickListener takes the dialog plus a variant: 0 here and 1 for the note dialog.

CameraActivityPopupClickListener also imports HelperClass$7 and HelperClass$8 for the note dialog's cross and save buttons, so it has to switch over at the same time. Other dollar-named HelperClass references probably exist elsewhere. I should search the whole project for "HelperClass$" and update every hit before removing the old classes, so no stale import is left behind.

For tests, I would check three things. Tapping each star fills exactly that many stars and shows the matching label, with the fourth and fifth icons not swapped. After a lower star, submit shows the thank-you path, and after the fifth star it goes to the store. Close dismisses the dialog. The note dialog's save and cross buttons also need a check to confirm the variant-2 and variant-1 behaviour is unchanged.